The previous-page click handler on the main screen drives the wheel and banner through opaque calls like `c.G(...).a(...).j1(...)` and manual `_$_findCachedViewById` casts. Nobody can read or maintain it. It should use the readable Glide API and synthetic view access, with the same behavior.

Today `PrevPageClickListener` steps `activity.currentPosition` back. It then looks up the wheel view through `_$_findCachedViewById(R.id.wheelView)` cast to `WheelView` and selects the new position. Next it loads the current menu item's banner into `iv_tab_page`, cast to `AutoScaleWidthImageView`, through a chain of one- and two-character calls on class `c`, and starts `tabAnimator`. Those names are unclear, but they sit where the standard Glide with/load/into chain goes. I'll express the code that way, using `Glide.with(activity).load(...).into(activity.iv_tab_page)`, and reach the views through the Kotlin synthetic `activity_main` imports as `activity.wheelView` and `activity.iv_tab_page`.

That makes the explicit casts and the `AutoScaleWidthImageView`/`WheelView` imports unnecessary. The decrement branch stays as it is. `NextPageClickListener`, `LoadIconsCoroutine` and the Glide call sites in the other adapters and dialogs get the same treatment. `MainActivity` has to expose `menuItems` and `tabAnimator` publicly so the listeners can reach them. A test should confirm that clicking previous selects the right wheel index and shows that item's banner.